When a download fails partway, whether from a non-200 status, a dropped connection or a read error, the local file at the target path is left truncated or holding partial content. If overwrite is enabled, a good existing copy is destroyed before we know the download succeeded. A failed transfer should leave whatever was at the local path untouched, and it should leave no stray files behind.

Right now the download opens a FileOutputStream directly on localFile. That creates or truncates the file straight away, before the request has even returned a status. handleGetResponse throws on any status other than 200, and a read error can interrupt the copy. In both cases the file ends up empty or partial, and with overwrite set the previous content is already gone. The early existence check only protects the non-overwrite case. I plan to write into a temp file created with File.createTempFile in the same directory as the target. Keeping it in the same directory means the final renameTo stays on the same filesystem and is likely to succeed.

Only after handleGetResponse returns normally do I close the stream, force-delete any existing localFile (renameTo may refuse to replace an existing file on some platforms), and rename. If the rename fails I throw an IOException. The finally block deletes the temp file if it still exists, which covers every failure path. It is a no-op after a successful rename.

There is one window that remains. If the rename fails after the old file has been deleted, the original is lost. The comment about the existence check also needs rewording, because the file is no longer truncated when the stream opens.

Tests should check three things. A non-200 response leaves an existing local file byte-identical and leaves no .tmp file in the directory. A successful download replaces the file. The non-overwrite existence error still fires.